The in-app update downloads the new APK to shared storage under /sdcard/wearable and hands the installer a plain file: URI. On Android 7.0 and later the installer is no longer given file: URIs, so the update cannot be installed there. The package also sits where other apps can change it. On 7.0+ the APK should be kept in the app's private storage and passed to the installer in a form it can read. The update test should check this behaviour, not the old shared path.

Today the update test expects the APK at MainApplication.savePath plus downSaveFileName. It also expects the install intent's data path to equal that file path. Afterwards it deletes that file and its two parent directories. DownloadService hardcodes "/sdcard/wearable" both when writing and in installApk, and builds the intent data from Uri.parse("file://" + path). From API 24 that is the kind of URI the installer cannot be handed. The fix is to keep the file: path below 24 and, from 24 on, write under getFilesDir()/"wearable". A content URI from FileProvider with the authority "com.lorberia.dingweiqi.fileprovider" then exposes it, and FLAG_GRANT_READ_URI_PERMISSION lets the installer open it. installApk should reuse the apkFile field rather than rebuild a path, so the write and install locations cannot drift apart.

The service builds the APK path by plain string concatenation of the directory and downSaveFileName. So the test must derive its expected file as new File(app.getFilesDir(), "wearable" + downSaveFileName) to reach the same path. The Robolectric config probably runs at SDK 24 or above, since the test now expects the content URI; I need to confirm that. The FileProvider also has to be declared under that authority in the manifest, with a paths resource covering the files directory, or getUriForFile will throw. Both still need a look. The cleanup that deleted the savePath directories goes away, because the test no longer touches shared storage.

The test should pin down four things. The intent data must equal exactly what FileProvider.getUriForFile returns for the saved file. The read-grant flag must be set. The bytes on disk must match the served APK. The worker must still stop itself.